The serialization base types have been renamed, so `ColorToggleState.StateSerializer` no longer matches them. Its `write` and `read` overrides still take the old `SerializationOutput`/`SerializationInput` parameter types and won't compile against the current serializer API. Bring it in line without changing what gets written or read.

The nested `StateSerializer` overrides `write(output, obj)` and `read(input, versionNumber)` from `VersionedSerializer`. The bodies write a tag that is the fully qualified class name, and the read side takes fields in the same order write stored them: name, then flag. Only the parameter types depend on the old names. The sibling serializers (`ScribeCallback`, `TrustedFriendsScribeDetails`, `MetadataSerializer`, `TimelineInfo`, `SerializedRequest`) are all moving to `Input` and `Output`, so this file should do the same and switch its signatures to `Input` and `Output<*>`.

I'm not changing the bodies, so the byte format and the version handling stay as they are. Keeping a local alias to the old names would only hide the move. The imports for the new types still need checking, because the import block is outside the part I'm changing. A round-trip test should serialize each subclass of the sealed class, read it back, and confirm that the subclass and `isDominantColorSelectable` survive.